In OTPDialog, the field and private setter that control whether the dismiss button shows have misspelled, confusing names ("ShowHideDimiss", "ShowHideDimss"). Give them clear, correctly spelled names that say what they do, so the class is easier to read and maintain. The dialog's behaviour and the public Builder API must stay the same.

The dialog keeps a boolean, mShowHideDimiss, which defaults to true. When the view is set up, it decides whether btnActionDialogDismiss is VISIBLE or GONE. The dismiss-hiding method writes false into that flag when the button isn't bound yet. The private setter setShowHideDimss(boolean) is only used by Builder.hideDimiss(). Both names misspell "dismiss", and "ShowHide" doesn't say which way true points. True means the button shows, so I'm renaming the field to mShowDismiss and the setter to setShowDismiss, with a parameter named showDismiss.

Builder.hideDimiss() is misspelled too, but it's public, and callers elsewhere in the project probably use it. I'm leaving its name alone and only pointing its body at the new setter. The field and setter are private, so the rename stays inside this file. I still want to check for reflection or string references to the old names. Behaviour shouldn't change at all: the default, the view-setup branch and the early-hide fallback all read and write the same flag. A quick test should confirm that building with hideDimiss() still leaves the dismiss button GONE, and that without it the button is VISIBLE.